The settings model classes such as ImageFormat and ProSettings live in a package named for settings, and the task posted to the main thread is called ProgressTask even though it shows a toast or dismisses one. Move the model types into a model package and rename the task so the names match what the code does and readers are not misled.

PhotoSaver imports ImageFormat and ProSettings from the settings package. After every write succeeds, it posts a ProgressTask to mainActivity.handler with this.zoom and mode 0. The sensor listener posts the same class with mode 1 and a level kept in [0, 1]. The name suggests a progress bar, but the class either toasts or dismisses depending on the mode. The settings package holds plain value types, and ProSettings is immutable apart from zoomLocked and stripLocation, so a model package describes them better. I am making this a rename only, not a behaviour change: same constructor arguments, same post point, placed after the writes so an exception still escapes before the post.

Every importer has to switch to the model package. That includes the gesture listener and probably others I still need to check. Every ProgressTask construction site, including the sensor listener, also has to use the new name. A compile of the whole project is the real check. A test should confirm that a successful save still posts exactly one task with mode 0, and that a failed write posts none.